The binding for the third step of the specify form names its two text inputs firstEditText and secondEditText. The screen code that uses this binding looks them up as editLicense and editCarNumber, so it fails to build against the binding. The binding's two edit-text fields should carry the names the screen uses. Their wiring to the view model's two fields, their text updates and their change listeners should keep working as they do now.

FragmentSpecifyFormStep3Binding is an abstract ViewDataBinding. Its constructor takes two chips, two TextInputEditTexts, a group and two input layouts and stores each in a public final field. The edit texts are called firstEditText and secondEditText. The screen reads them as editLicense and editCarNumber, which is why it does not compile. I could rename the references in the screen instead. But the neighbouring bindings, such as FragmentCardAddBinding, are being aligned to the names their fragments read, so I rename the binding to match. That keeps the binding as the single place where view names are defined. The constructor parameters, the assignments and the fields all change together. I also keep the order, first is license and second is car number, because both are the same type, and swapping them would still compile but wire the wrong view.

The Impl subclass has to follow. It sets tags on both views, and its two InverseBindingListeners read the text back into the view model. The first listener writes fieldOne and the second writes getCarModel. It also pushes text under the 0xc4 and 0xd0 dirty flags and attaches text watchers once under 0x80. Every one of these references moves to the new names with the logic unchanged. A test should build the binding and check two things. Text typed into editLicense and editCarNumber should reach the matching view model fields, and changes to those fields should show up in the right view.